CombinedFlow does not combine its flows through the standard coroutines combining operator. It hands the work to a helper on Database instead. It should emit the same combined values that the library's combine-with-transform gives, for both mode branches, so the behaviour is predictable and library-backed.

Right now collect picks a branch on mode: 0 takes the first, and any non-zero value takes the second. Each branch builds a FlowSlice (offset 1 or 2) and a FlowTransform (last argument 0 or 1), then passes the collector, slice, transform and full flows array to Database.combine. It is unclear what that helper does with the slice next to the full array, and tying flow combination to Database is probably the wrong dependency. I'll call kotlinx.coroutines.flow.combineTransform on flows.asList() instead, cast the FlowTransform to a suspend FlowCollector2 receiver over Array<Any?>, and collect into the given collector. For the list overload to type-check, Flow3 has to become generic, so the array and the class's supertype become Flow3<Any?>. That also means Flow3's declaration and the other places that use it need updating.

One thing is open. The branches now pass the full list and differ only in the transform's last argument. The FlowSlice values become unused, so I need to check whether the slice offset mattered and whether the cast lambda really fits that signature at runtime. A test should check that both modes emit the expected combined arrays and that a non-zero mode such as 2 behaves the same as 1.